The manager for secured private chats is called ChatSessionManager2. The name says nothing about its role, and readers mix it up with the plain ChatSessionManager. Give it a name that states it handles secured chat sessions, and update every caller so the code builds and behaves as before.

Right now SecuredChatListBuilder.buildItem gets the secured-chat manager through ChatSessionManager2.getInstance() and asks it about blocked state and unread counts for a chat id. Many other places do the same for drafts, recalls, read and delete handling, settings sync, listener registration and decryption: MessageTextResolver, UnreadStateTask, MessageReadHandler, IchHandler and others. One of them, ChatServiceBase, carries a comment calling it "the second session manager". The numeric suffix is the only thing that sets it apart from ChatSessionManager, which several of these files import right next to it. That invites picking the wrong one.

I'm renaming the type to SecuredChatSessionManager. Adding a new class beside the old one or an alias would leave two names for one thing. This is a pure rename, so the calls stay the same: isBlocked, countUnread, findDraft and the rest. Every import and every getInstance() call site across the project has to move in the same step, or the build breaks. One file is still left. No behaviour changes, so the existing tests should pass untouched. What needs confirming is that everything compiles and that the event listener is still registered in AppInitializer.